Two bugs need fixing. First, a saved game does not restore the partner's score correctly. In the "LOVE" record, the level is written over part of the score area. After Continue, the second score comes back wrong whenever its low byte differs from the level. The level and all three scores should survive a save and reload unchanged. Second, resource and background loading assume that one read from the data stream fills the whole buffer. A stream that delivers data in smaller pieces leaves buffers partly filled and later offsets wrong. Both fixes matter so that progress and graphics load reliably.

The save routine packs three scores into bytes 2 to 7, low byte first, so each score takes two bytes. It then stores the level in byte 4, which is the low byte of the second score. Byte 8 stays 0. The load path reads the level back from record[4], so the level round-trips, but the second score loses its low byte. Byte 8 is free, so I move the level there on both the write side (buffer[8]) and the read side (record[8]). I also rewrite the doc comment so it no longer describes the overlap. A record saved by the current code has 0 in byte 8, so such a save would probably continue at level 0. I still need to decide whether that matters.

The stream problem has the same shape in three places. The private readFully helper just calls dataStream.read(buffer). Both the background-sprite loader and the skip loop in readAt call dataStream.read directly. None of them checks the returned count. I could loop on the count myself, but DataInputStream already provides readFully, which blocks until the buffer is full or throws EOFException. So I make the helper delegate to dataStream.readFully and route the other two call sites through the helper. Each read then has one definition. A truncated resource now throws instead of silently yielding zeros. The sprite loader sits inside a catch for Exception, and I should check that the other callers handle an IOException sensibly.

For tests, I want a save with a partner score of 300. Its low byte is not 1, so the old layout would corrupt it. After Continue, the test should assert that savedScores[1] is 300 and that the level is still 1. For streams, I would install a DataInputStream that returns at most 100 bytes per read and call readAt at offset 6000 for 300 bytes. That crosses the 5120-byte skip chunk. The test then checks the first and last bytes against the file pattern.